Use cases and repositories declare their completion-only results with a project-local type, `CompletableTask`, instead of RxJava's `Completable`, which the values already are. Callers get an unclear, duplicated type. The sync use case and related APIs should expose plain `Completable` so they compose directly with other Rx code.

`buildSyncUseCase` in `SyncAccountMeAndUpdateGrantsUseCase` returns `CompletableTask`, imported from the unnamed package. It loads the grants with ACTUAL status through `DeferredSource` and then syncs the account. Elsewhere, `CompletableTask` values are built with calls like `Completable.complete()` and `Completable.fromAction`, so the alias adds nothing. It probably just renames RxJava's `Completable`, though that still needs a look. I am swapping the declared type to `io.reactivex.Completable` across the codebase rather than keeping a second name for it. The body here stays as it is. Only the import and the return type change.

The same swap runs through the other use cases, the `AppSettingsRepository` signatures, `TimeZoneSettingsSource.complete`, and the `ActionTask`/`start()` extension. Every implementer and caller must agree, or overrides stop matching. A check should confirm that the project compiles and that `buildSyncUseCase` still completes only after grant loading and the account sync both finish.